On a shared till, an operator who walks away stays signed in for as long as nobody touches the device, so the next person can act under their name. A signed-in station should sign its operator out after the place's configured idle minutes with no activity. If the place sets no value, a sensible default should apply. Open watched overlays should not count as idle.

MainActivity already runs a LaunchedEffect per station that exchanges an offline PIN sign-in once Connectivity reports ONLINE. IdleLock already exists as the till's activity clock: touches and keys poke it, and watched overlays hold it. Nothing reads that clock to end a session, though. I'm adding an expired(minutes) check on IdleLock. It is true only when no watched overlay is open and at least that many minutes have passed since lastActivityAt. Keeping that rule inside IdleLock means the watched counter and the timestamp stay in one place.

In MainActivity I'll start a second LaunchedEffect keyed on station and place. It pokes the clock first, so a fresh sign-in or a place reload doesn't find a stale timestamp and log out at once. It takes idleMinutes from place.sharedDevice, or SharedDevice.DEFAULT_IDLE_MINUTES if that is missing. Then it polls every 15 seconds and calls authVm.logout() when the clock has expired. Polling is coarse, so the sign-out can come up to about 15 seconds late, which is acceptable. The SharedDevice type and its idleMinutes field probably need defining elsewhere.

Tests should pin down expired(). It should be false while watched is above zero. It should flip to true exactly at minutes × 60 000 ms. Tests can pass an explicit now value to do this without waiting.